The view binding classes in this module, ActivitySearchBinding among them, import ViewBinding and ViewBindings from a package called v4. Their lookups go through a ViewBindings helper that takes the id first and the root view second, and in some sibling bindings that helper is named only "a". These bindings should use the standard androidx.viewbinding library and its normal findChildViewById(rootView, id) lookup. That makes them build against the real dependency, read like every other Android binding, and behave the same on every screen.

Right now ActivitySearchBinding imports ViewBinding and ViewBindings from v4. Its bind method looks up each view with ViewBindings.findChildViewById(id, rootView), with the id first. It checks four views in field order: fragmentSearchMSmallNativeAd, inSearchEmptyState, rvSearchResult and searchView. It sets id before each lookup so the error names the first one missing, and it passes the include to LayoutUrlManagerEmptyStateBinding.bind. I'm not sure why this v4 helper exists, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). Some sibling bindings, such as ActivityXtreamSearchBinding and ActivityUrlManagerBinding, call the same helper as ViewBindings.a.

The fix is to switch the imports to androidx.viewbinding and swap the arguments to (rootView, id) at every call site. I could instead keep a local helper and reorder its parameters, but that keeps a duplicate of a library class, so I'm dropping it. The swap has to be done everywhere at once, because a class left on v4 won't compile, or will call the wrong signature, once the helper is gone. That means ActivityXtreamSearchBinding, ActivityRecentlyViewedBinding, ActivityUrlManagerBinding and the other binding classes.

The behaviour has to stay exactly as it is. The lookup order stays the same, the id is still assigned before each lookup, and the optional lookups in ActivityUrlManagerBinding still have no null check, so a missing optional view stays null. The nested include binds also keep their place. A test should inflate activity_search and check that all fields bind. It should also check that when a required view is missing, the exception names that view's id, including when several views are absent.